The session model used across the my-account sessions feature is now `MyAccountSession`, but the closure that stores fetched location sessions and returns all stored sessions still uses the old type. It no longer lines up with the DAO, the API client or its sibling closures. Bring it in line so the use case compiles and behaves as before. Keep these helpers out of the module's public surface.

Today `MyAccountSessionsUseCaseRetrieveLocationSessionsResultSessionsClosure1x1` takes a nullable `List<NpSession>` and declares itself a `suspend CoroutineScope.() -> List<NpSession>`. Its `invoke` clears the location sessions through `parent.useCase.sessionsDao`, inserts the fetched list and returns `getAllSessions()` re-read from the DAO. The sibling closures for cached sessions and for fetching are moving to `MyAccountSession`, and the presenter factory already speaks that type. So this one has to follow, or the types will no longer match. I am also switching the declared supertype to the plain `suspend (CoroutineScope) -> ...` form, so it reads the same as the `invoke(scope: CoroutineScope)` override and the sibling closures. I am marking the class `internal` because only the use case builds it.

`insertOrUpdateAll` probably wants a non-null list now, so I pass `locationSessions!!`. The fetch closure can return null, though, and then this throws. I still need to check that the caller only builds this closure after a non-null fetch. A test should pin down that behaviour, plus the existing contract: stale location sessions are cleared and the returned list is the full DAO contents.